The machine-type bean can't hold the answer from the wx/getMachineType.do lookup. That endpoint returns its type names as a plain string array in the body, so the app currently loses them. We need that list to be readable so the screens that show machine types can use it.

MachineTypeBean currently carries code, msg and a typeList of TypeListBean objects. Nothing in it matches a reply whose payload comes back under a body key as an array of strings, so that part of the reply is never captured. I could reshape typeList or write a separate bean, but typeList probably still serves another reply. The sibling beans in this package, such as GetAgentByIdBean, already name their payload field body. So I'm adding a List<String> body field with a plain getter and setter. It sits beside typeList and leaves the existing fields untouched, and its comment ties it to the getMachineType.do lookup.

The list is null when a reply has no body key, and it may also be empty. Callers reading it need to handle both cases; where those callers are still needs a look. A test should parse a sample reply with a string-array body and check that getBody returns the names in order. It should also check that typeList still parses as it does today.